The chapter synchronization method copies `dataset` and `user` into extra local variables that serve no purpose. They make the code harder to read. The method should use the originals directly, and its behaviour must not change at all.

Right now the method copies `dataset` into `targetDataset` and `user` into `userTarget`, then uses only the copies. The copies are read in the lambda over `keySet()` and in the final `processMap.forEach` that calls `updateElements`. The copies look like a leftover from satisfying Java's effectively-final rule for lambda captures. Neither alias is ever reassigned, so they add noise without changing anything. I'll delete both and refer to `dataset` and `user` directly in the `canAccess` check, the key iteration and the `get(id)` lookup.

The one risk is compilation. If `dataset` or `user` is a local or parameter that gets reassigned earlier in the method, the lambdas can't capture it. That earlier part includes another lambda just above, so I still need to check it. If they are fields, capture is fine either way. Nothing else should change. Existing tests should still show that inaccessible or missing systems are skipped, and that each remaining process receives its own dataset entry.